The click listener in the main activity (and several account and beneficiary classes alongside it) performs its null checks and builds key/value pairs through helpers with unclear names such as rf.j_2.f and gf.l_2. Anyone reading these listeners has to look those names up to see that they are ordinary parameter checks and pairs. I'd like these call sites to use the standard Kotlin runtime null-check and pair types directly, so the intent is obvious at a glance. Nothing about what any click does should change.

Today each branch of MainClickListener's switch on kind first calls rf.j_2.f(main, "this$0") and then does its real work: opening the header menu, checking the network before the change-password flow, going to profile2 unless it is already the current destination, or building the language dialog. The language branch also calls rf.j_2.f on the ProfileViewModel and packs the "title" argument into a one-element gf.l_2 array before handing it to z9.a0_2.a. The calls probably work. The problem is how they read: rf.j_2 and gf.l_2 say nothing about what they do, and the same names appear across the accounts.details classes as well.

My plan is to map each helper one to one onto the Kotlin runtime. rf.j_2.f becomes Intrinsics.checkNotNullParameter, and gf.l_2 becomes kotlin.Pair, both for the array type and for the constructor. The other files need the matching forms: rf.j_2.e becomes checkNotNullExpressionValue, rf.j_2.c becomes checkNotNull, and rf.j_2.a becomes areEqual. I am not wrapping the helpers in local aliases or static imports. That would just add another layer of naming, and the point is for a reader to see the familiar Kotlin calls. I keep the message strings, "this$0" and "profileViewModel", exactly as they are, so any failure still reports the same name.

The risky spots are the places where the pair type crosses into other code. z9.a0_2.a now receives a Pair[], so I need to check that its parameter type accepts kotlin.Pair and not only the old class. In the beneficiary classes, SelectionObserver and AddBeneficiaryClickListener cast to Pair and still read .h and .i. Those accesses stay as written, so I need to confirm the Pair type resolves with those members. I am deliberately leaving the other unclear names alone, such as a1_2.c, x0_2.a, fi.o_2.h1 and z9.a0_2.a, to keep this change limited to null checks and pairs.

For tests, each listener kind should do exactly what it did before. Kind 1 does nothing when ensureNetwork returns false. Kind 2 stays on profile2 if it is already showing. The default kind opens a LanguagesListDialog whose arguments hold the localized text under the "title" key and whose enabledFlag matches languageSwitchEnabled. In SelectionObserver, the "None " comparison should still depend on the trailing space.